Adding a product to a cellar zone does not check what happens when the user opens the apogee (peak year) picker and then cancels it. A cancelled picker must leave the apogee unset, so that the saved entry holds no apogee year rather than a stray value.

The cellar test that adds a product picks the "Bas" zone, sets a quantity of 3, taps add, and then checks the stored name, product id and quantity. It never touches ui_tv_apogee. So if cancelling the apogee picker wrote a default or leftover year into the entry, nothing would catch it. I extend that same flow rather than writing a separate test, because the zone and quantity setup already exists there. The new step opens the picker by clicking ui_tv_apogee, then dismisses the latest dialog through Robolectric's ShadowDialog.

The assertion I want is that apogee_year on the added item is JSON null. That means isNull, which also passes when the key is missing, and not a check for a specific number. Whether the screen needs a fix depends on how its picker's cancel path behaves, so I still need to look at that handler. Quantity and zone must come through unchanged after a dismissed dialog.